This file imports the utils extensions formatAmount, loadImage and showIf, but the shared utils package now exposes these helpers under other names. The old imports no longer resolve, so the file fails to compile. It needs to build again without touching the call sites below.

Today the file imports formatAmount, loadImage and showIf from com.calretor.globalvillage.utils. That package now offers the same behaviour as formatNumber, loadRoundedImage and setVisibleOrGone, so the old imports probably no longer resolve. The other files being updated alongside this one get the same treatment: each maps its old local names onto the new helpers. One option is to rename every call site in the body. Instead I keep the body untouched and use Kotlin import aliases: formatNumber as formatAmount, loadRoundedImage as loadImage, and setVisibleOrGone as showIf. The hide and show imports keep their names.

The main risk is semantics. loadImage here must map to the rounded-image loader, not loadImageWithPlaceholder, which some other files use. I still need to check that this adapter actually expected rounded images. showIf maps to setVisibleOrGone, so a false condition should hide the view as GONE, and I need to confirm the old helper did not use INVISIBLE. A build plus a quick visual check of the image corners and hidden rows should pin this down.